The soul admin commands (addexp, setexp, addlevel, setlevel) misbehave in several ways. Their delayed exp and level updates run on a background thread rather than the server's main thread. Naming an unknown or offline player throws an exception instead of giving a reply. A non-numeric exp in addexp fails only after the confirmation messages have gone out. Negative levels are accepted. A player without permission gets no reply at all. The level-up loop also stores a next-level cost one step higher than upgrade stores. Each of these should give a proper reply and correct values.

Right now the command holds a one-thread ScheduledExecutorService. addexp, setexp, addlevel and setlevel each schedule a task 3 seconds later that calls utilitiesMain.checker, and addexp's task also reads and writes the soul item's NBT, all away from the server main thread. That thread is never shut down on disable. The item and the player are touched from it while the main thread may be using them too. I will use Bukkit.getScheduler() with runTaskLater(main, ..., 60L). That keeps the same 3-second delay, runs the task on the main thread, and drops pending tasks when the plug-in is disabled. BreakingType and BuildingType get the same switch, so every delayed award goes through one mechanism. I could keep the executor and hop back with runTask from inside it, but that adds a second thread for no benefit.

In addexp the Double.parseDouble(strings[1]) call sits inside the task. A value like "abc" gets past the "0" and "-" checks, the confirmation messages are sent, and only then does the task blow up. I will parse into addedExp before scheduling. Bad text then throws before anything is scheduled or confirmed, and the lambda captures a double instead of re-parsing. The exp is still read from the item when the task runs, so two addexp calls inside the window still both add.

Every targeted subcommand does Objects.requireNonNull(Bukkit.getPlayer(strings[2])), so a bad name gives a NullPointerException and no reply. I will check for null first and send Messages.offline-player. The console branches send it to the console sender and the player branches send it to the executor. The key probably needs a look in the messages file to confirm it is defined. In the player branches, addexp, setexp, addlevel and setlevel have no else on the permission check, so a player without permission hears nothing. I will send noPermission there, as the other subcommands presumably do.

For addlevel and setlevel the guard is setLevel != 0 && setLevel <= 100. The dash filter only rejects text that contains both "-" and "." (or equals "." in the player branch), so "-5" parses and passes. I will tighten the guard to setLevel > 0. Negatives then fall to the same rejection as an out-of-range value, and the odd dash filter no longer matters for them. The level-setting path that writes lore has the same gap: stringLevel <= 99 lets negatives into the normal progress branch. It becomes 0 to 99, so anything below 0 reaches invalid-level along with values above 100. Zero stays in the normal branch, which writes nothing but still runs the level-up loop.

That loop stores (newLevel + 1) × levelCost as the next Cost. The refresh and upgrade paths store newLevel × levelCost, and SoulUpgrader gets the same fix in its own loop. I will use newLevel × levelCost here so that all paths agree. With level-cost 100, level 5, cost 500 and exp 1250, the first pass now gives level 6, exp 750 and cost 600. The second gives level 7, exp 150 and cost 700, and the loop stops because 150 < 700. I will rewrite the comment to show those numbers.

Tests should cover the following. An offline target gets the offline-player reply with no exception. A non-numeric addexp argument fails before any confirmation and schedules nothing. Levels -1 and 0 are rejected, and 1 and 100 are accepted. A level below 0 in the refresh path gets invalid-level. Each of the four subcommands sends noPermission when the player lacks the permission. The delayed work runs on the main thread after 60 ticks. The level-up loop reproduces the 600/700 example above. It is also worth checking a target who logs out within the 60 ticks, because the task still runs checker on that player.